The generated destination objects, such as PrivacyPolicyAgreementScreenDestination, still compile against our own in-house navigation layer. That covers the arg types, the destination factory, the navArgument helper, the `destinationType` property and a `Content` that takes a dependencies-builder parameter. We want them to run on the Compose Destinations library and androidx navigation APIs, so we can drop the duplicate in-house layer.

Today this destination imports `BooleanArgType` and `FloatArgType` from `app.nav.argtypes`, `DestinationFactory` from `app.nav.spec`, and `namedNavArgument` from `app.ui.helpers`. It overrides `destinationType` with `ProxyDestinationRule`. Its `Content` extension also takes a `dependenciesContainerBuilder` lambda over `DialogScope`, which the body never seems to use. The library's spec names the style property `style`, and its `Content` takes no parameters, so these overrides won't line up with it.

I'd rather not rename every use site in the body. Instead I'll import the library types under the old local names: `DestinationsBooleanNavType as BooleanArgType`, `DestinationsFloatNavType as FloatArgType`, `Direction as DestinationFactory`, and `androidx.navigation.navArgument as namedNavArgument`. That keeps the generated body untouched and the change mechanical. Then `destinationType` becomes `style`, and `Content` loses its parameter. `ProxyDestinationRule` stays as the app's own style object.

The same edits have to land in the other destination files. Some of them also rename `name` or `route` to `baseRoute`, so this file probably needs a look for those properties too. The `namedNavArgument("currentPage", CurrentPageNavArgumentBuilder)` call now goes through androidx's `navArgument`, so it's worth confirming that this builder form still matches. A test should check that `pageOffset` and `currentPage` still parse from the back stack entry.